The player class and several related classes carry dead code: local variables that are assigned and never read, and redundant casts. These clutter the code and trigger compiler and IDE warnings. The player's behavior should stay exactly as it is, with the noise gone.

In the player, both the song-loading path and playMedia copy currentSong.fileurl into a local audioFilePath that is never read. The Media is built from currentSong.JDJPFileUtils.getFile().toURI() instead, so the local is pure noise. Likewise, the slider position update casts the results of getCurrentTime().toSeconds() and getDuration().toSeconds() to double. Both calls already return double, so the casts change nothing. I drop the unused locals and the casts. The percentage times two, then truncated to int for mainSlider, stays exactly as it is. I don't touch the fileurl field itself, since other code probably still uses it.

The same cleanup applies elsewhere. There are unused pattern and filename locals, discarded Pattern.quote calls, empty key handlers that declare throwaway variables, and an unused JDJP_System assignment in the export error branch. Each removal has to be checked for side effects. In the export branch that means checking whether the JDJP_System constructor does anything the program depends on before dropping it. A test should confirm that the slider values and the loaded media URI are unchanged.